The merge-card action mode, and similar spots such as the share helper, is cluttered with explicit casts on values read from collections that already carry their element types: spinner info looked up per choose mode, the action picked from the mask map, albums, items, indexes and URIs read from the extractor. The casts add noise to long lines, hide what the code actually does, and make later edits harder to read. The goal is to drop these redundant casts so the lookups read plainly, with no change at all to spinner behaviour, selection reporting or sharing.

Right now every access to the spinner info in this class looks the same. It takes `mSpinnerInfo.get(mChooseActionMode.ordinal())`, or `mode.ordinal()` in `updateSpinnerMode`, and wraps the result in `(SpinnerInfo)` before calling `getTitleText`, `getIndexByText`, `getEntries`, `getType` or `getIndexByFilterType`. The mode itself comes from `CHOOSE_ACTION_MAP.getOrDefault(Integer.valueOf(mask), Action.SPINNER_NONE)` and is cast to `Action`. Those casts appear in the title delegate, in the mode update, in the width measuring loop, in `onItemSelected` and in `updateSelection`. None of them changes which object is used. They only restate a type.

Dropping the casts only compiles if `mSpinnerInfo` is declared with `SpinnerInfo` as its element type and `CHOOSE_ACTION_MAP` as a map from `Integer` to `Action`. Before removing anything, I need to check both declarations. If either is still a raw type, its declaration has to gain the type arguments too. Otherwise the calls on the lookup result will not resolve and the assignment to `Action mode` will fail. The same goes for the share helper: `getSelectedAlbums`, `getSelectedItems`, `getItemAlbumIndexes` and `getUriList` on the extractor need to return typed lists, or the assignments to `MediaSet`, `MediaItem` and `Uri` and the `intValue()` call will not compile. Other places that read from these collections probably have the same casts and are worth a look at the same time.

At runtime nothing should move. With typed collections the compiler still inserts the check at the point of use, so a wrong element fails the same way as before. The lookups, the `getOrDefault` fallback to `SPINNER_NONE` and the boxing of `mask` all stay the same. The delegate still reads the current mode on each call, so its text keeps following `updateSpinnerMode`. `mChooseIndex` is still reset to `INVALID_INDEX` before the new entries are set. The first callback after a mode change still only records the index and notifies the listener, without reporting. In `updateSelection`, a filter type the mode does not offer still yields -1 from `getIndexByFilterType` and is passed straight to `setSelection`, as today. I am not touching any of that.

I also considered pulling the repeated `mSpinnerInfo.get(mChooseActionMode.ordinal())` into a small helper, since it now appears in several methods. That would be a reasonable cleanup, but it is a separate refactor. The delegate is an anonymous inner class that reaches the field through `MergeCardActionMode.this`, and `updateSpinnerMode` deliberately looks up by the local `mode` rather than the field. Keeping each expression as it is, minus the cast, makes the edit easy to verify line for line, with no chance of quietly changing which mode a call uses.

For edge cases, the constructor fills an entry for every `Action` ordinal, so the lookup never returns null. Removing the cast does not alter that either way. In the share helper, `intValue()` on the index is kept as written, so a null there would behave as before. I am not adding guards, because the aim is purely cosmetic.

For testing, the main check is that the project compiles without new warnings and that existing behaviour holds. Switching choose modes should show the right spinner entries and width. The first selection after a mode change should notify the listener without reporting, later selections should report the chosen type, and `updateSelection` should select the matching index. A share with several albums and items should store the same selected albums, item indexes and URIs as before, including the empty-URI case.